The composable VerticallyExpanding is hard to read and review. Its parameters, locals and calls use short, unclear names for what are ordinary Compose concepts: the column receiver given to the content lambda, the modifier, density, layout direction, view configuration, the layout node factory, the applier check and the restart scope. Without knowing what these stand for, nobody can check the hand-written column layout or safely change it. The code should read in Compose's own public type and member names, matching the other composables being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Right now VerticallyExpanding takes a `visible` flag and a content lambda typed `ii1<? super n70, ...>`. Inside the animated block it builds a column by hand. It opens replaceable groups -483455358 and -1323940314 and gets a measure policy from `l70.a`. It reads three locals through `composer2.D(yd0.e()/j()/o())`, takes a node factory from `cd0.b_3` and a constructor from `.a()`, and checks the applier against `kl`. It creates the node with `composer2.o`, then pushes the measure policy, density, layout direction and view configuration through `hh5.b` with setters `d()`, `b()`, `c()` and `f()`. After that it runs the skippable modifier content and calls the user's content with `o70.a` as the receiver. At the end it stores the result of `endRestartGroup()` as a `k64` and registers the restart lambda with `.a(...)`.

None of those names says anything, so the logic is opaque even though it is standard Compose column code. I want each one written as the public Compose API it plainly corresponds to. The content receiver becomes `ColumnScope`, the modifier `Modifier.Companion`, and the reads become `consume` calls typed `Density`, `LayoutDirection` and `ViewConfiguration`. The factory becomes `ComposeUiNode.Companion` with `getConstructor()` and the four `getSet...` setters. The applier check uses `Applier`, node creation uses `createNode`, the receiver instance is `ColumnScopeInstance.INSTANCE`, and the restart scope is a `ScopeUpdateScope` with `updateScope`. The other files in this pass make the same kind of substitutions, such as `changed` for `S`, `getEmpty` for `a()` and `State` for `ro4`, so this file should follow the same vocabulary.

Rewriting the block as a plain `Column(...)` call might look tempting, but I'm not doing that. The point is to keep the exact composer structure: the same group keys, the same start/end ordering, the reusing toggles, and the existing `$changed` bit arithmetic. The comments on `columnChanged` and `layoutChanged` explain how those masks behave, and they stay valid only if the arithmetic is left alone. Helpers whose meaning is less obvious, such as `hd0`, `l70`, `hc2`, `hh5`, `hi4` and `ii1`, stay as they are for now rather than being guessed at.

The mapping needs care. Each setter letter must go to the right property: `d` is the measure policy, `b` density, `c` layout direction and `f` view configuration. Swapping two of them would still compile, because `hh5.b` is generic, but it would push values into the wrong setter. The same applies to `kl` → `Applier`. That is probably the applier interface itself, and if it were a narrower type, the check would change meaning, so I should confirm it. Changing the parameter type from `n70` to `ColumnScope` alters the public signature, so every caller's lambda receiver has to line up. That probably holds if `n70` is the same interface, but callers still need a look.

The other composables that build layouts the same way get matching edits. ChartCardWithSelector changes its modifier and scope parameter types, HexCodeField its modifier, and KeyboardPreviewCard the same node-building block. Any other code that refers to the old type names through these signatures will need updating at the same time, or the build breaks.

Since behaviour should not move, the checks are mostly about equivalence. The project must compile with the new signature, and callers must pass `ColumnScope` lambdas. A UI test should show the content laid out as a column when `visible` is true and hidden when it is false. It should also confirm that toggling `visible` recomposes through the restart scope, and that density and layout direction reach the node. Ideally that would be an RTL case and a non-default density, so a swapped setter would show up.